In TreatAnimalEvent, the block that sets a replacement cost owner and makes sure that owner is managed keeps the loaded owner in a variable named "tmp". The name says nothing about what it holds. Give it a descriptive name so the block reads clearly, with no change in behaviour.

The block calls setCostOwner(replacementId) and then reads the owner back with getCostOwner() into a local called tmp. If that owner is not null and isManaged() returns false, it calls setManaged(true) and saves the owner through the "OwnerCategory" data category with updateEntity. After that, changes is set to true. The existing comments already describe the null case: a replacement of "-1", or an id the category cannot load, makes getCostOwner return null, and the null check skips activation. The logic is fine. The only problem is that tmp hides that this is the event's cost owner.

I'll rename the local to costOwner, which matches getCostOwner, and update all four places it is used: the declaration, the condition, the setManaged call and the updateEntity argument. I'll keep the fully qualified Owner type rather than adding an import, because the file probably uses that form on purpose, perhaps to avoid a clash with another Owner type. That is worth checking before changing it. The rename stays inside this one local scope, so nothing else needs to change. Existing tests should still pass as they are: a null owner is skipped, an unmanaged owner becomes managed and is saved, and an owner that is already managed is left alone.